VideoCategoryAction's callback is declared as returning a plain Object, even though its two callbacks only ever hand back Unit. Callers and readers can't tell from the type that nothing meaningful comes back. The declared type should state that it produces Unit.

Right now VideoCategoryAction implements Function1<Object, Object>, and invoke is declared to return Object. Its body builds a Unit local from Unit.INSTANCE right at the start. It switches on switching_field to handle either an AppEvent2 event or an ErrorBase load state. Nearby callbacks like AnimationAction already declare Unit as their result, so this class is the odd one out. I'll narrow the generic parameter to Function1<Object, Unit> and make invoke return Unit.

Before doing that I need to check every return path in invoke, for both the 0 branch and the other branch. Each one has to yield Unit; a stray return of some other value would stop compiling. I also need a quick look at the places that build or store this action, in case any of them expects a Function1<Object, Object>. Behaviour shouldn't change. A test should pin down that invoke returns Unit.INSTANCE for switching_field 0 and for a nonzero value.